The four boolean fields on CareerProgress named like settings (musicOn, soundOn, vibrationOn, tutorialDone) actually decide which one-time overlay appears on certain career stages and in endless mode. Their names hide that purpose and mislead anyone reading or testing the code. The fields should be named and documented for the overlay each one gates, with behaviour unchanged.

In GameEngine.update, once distance reaches 1000 the current scene pauses and an overlay appears. Each of the four flags enables one case. soundOn gates mode 1. musicOn, tutorialDone and vibrationOn gate mode 0, level 0, stages 0, 2 and 3. The matching overlay's onPress clears its own flag, so each overlay is in effect a pending one-time hint. None of this is about audio or vibration, and tutorialDone being true means the shop has not been shown yet, which reads backwards. I'll rename each flag after the overlay it gates and keep its polarity: levelWinPending, levelFailPending, shopPending and tutorialPending. Flipping the meaning instead would touch every condition and the stored data.

The fields are written to the record store in a fixed order. Keeping that order keeps existing saves readable. The static initializer and reset() still default all four to true. Every reference has to change: GameEngine, the overlay scenes and their doc comments, the class comment, and the tests. In CareerTest, startStage clears the three mode-0 flags and the loop sets them again before checking overlays[stage]. The tests should still show that each flag brings up its overlay and survives a save and load.